When OverViewPager is not placed at the left edge of the screen, the child bounds it computes are shifted by the pager's own horizontal screen offset. Touch hit-testing and related logic then misidentify which page is under the finger. Child positions should be measured relative to the pager so it works anywhere in the layout.

The loop over children calls child.getLocationOnScreen and uses location[0] directly as child_left. It then derives child_right from the scaled width. But child_bottom is taken as getBottom() - getTop(), which is the pager's own height in local terms. So the horizontal bounds are in screen coordinates and the vertical bound is in pager-local coordinates. The horizontal value is only correct when the pager's left edge sits at x = 0 on screen. Any left margin, padding from a parent, or placement in a dialog or split layout offsets every child_left by the pager's screen x. That makes the comparison against local touch coordinates wrong.

I'll read the pager's own position once with getLocationOnScreen before the loop and subtract its x from each child's x. That keeps the existing screen-based lookup, which already reflects scroll and scale transforms, instead of rewriting it around getLeft or the scroll offset. It also makes the horizontal bounds consistent with child_bottom. I don't subtract the y offset because the vertical bound doesn't use the child's screen position. A test should place the pager with a nonzero left offset and confirm that a tap on a given scaled page selects that page.